The view lookups in the unit list dialog fragment and in the manage-units screen assign the result of findViewById straight into non-null Kotlin variables and properties, relying on the return type being inferred and treated as non-null. This is fragile, and probably breaks once the lookup is declared nullable. Each lookup should state its view type and make clear, at the lookup itself, that a missing view is a hard failure. Behaviour should otherwise stay unchanged.

In UnitListFragment the toolbar, searchInput, walkthroughTarget, unitRecyclerView and emptyLayout are all filled from initializedView.findViewById. The type comes only from the target property, and the result's nullability is never stated. ManageUnitsActivity does the same for its recycler view, toolbar and save button, using local vals with declared types. If findViewById is treated as returning a nullable value, which is probably what prompts this, those assignments stop compiling. Even where they compile, the intent that these views must exist is left implicit. I'll give each call an explicit type argument (Toolbar, TextInputEditText, View, RecyclerView, ConstraintLayout, Button) and assert non-null with !!.

I prefer this to making the properties nullable and adding ?. at every use. These views are part of the layouts the fragment and activity inflate, so a missing one is a programming error and should throw at the lookup. It should not silently skip setup later. Nothing else in the setup changes: the argument reading, adapter wiring and click listeners stay as they are.

A test should inflate the fragment and start the activity and confirm that no lookup throws. That pins down that the ids still exist in their layouts with the stated types.